On the order tracking screen, an empty tracking list shows a blank screen instead of the empty-state view, and so does a failure to start loading it. Tapping an order group also misbehaves: the animated expand or collapse gets undone or doubled. Empty and failed loads should show the empty state, and a tap should toggle a group exactly once.

In the success callback, `emptyData()` runs only when `getInfo()` is null. An empty list skips it, and the `size() > 0` branch doesn't run either, so nothing is drawn. I'll extend the null check to treat a size of 0 the same way. The `BuyerException` catch around `onGetTrackList()` only prints the stack trace, which leaves the fragment on a blank screen. It should also call `emptyData()`, so a load that never starts still ends in a visible state.

In the group click listener, after the code calls `expandGroupWithAnimation` (or collapses the group), `flag` is set to false and returned. Returning false tells the `ExpandableListView` the click wasn't consumed, so it probably runs its own default toggle on top of ours and cancels or doubles it. I'll return true so only the animated toggle happens. A test should check that an empty list and a thrown `BuyerException` both show the empty view, and that one tap expands or collapses a group exactly once.